The login page's QQ and Sina Weibo sign-in has no test coverage. Only account login and logout are checked. Add a test that signs in through each third-party icon and checks the result. The main screen should open with the correct login type. The stored login type, the stored username and the user id should be set. Visitor mode should be off, and the menu should offer logging out. A success toast should appear. Signing in with QQ, then Weibo, then QQ again should switch users and come back to the same QQ user. A failed authorisation should show a failure toast and keep the user on the login page.

The login page test class already covers account login. The existing test opens the main screen, reopens it to confirm the automatic re-login, and then logs out from the left menu. It does the logout inline: it clicks the tv_log_on entry, confirms the dialog with btn_confirm_dialog, and takes the next activity as the LoadingPageActivity. Nothing covers the QQ and Weibo icons on the login page, even though they set the same global state as account login: GloableParams.UID, USERNAME, USERINFO and VISITOR_FLAG, plus the "logintype" and "lovemathusername" preferences.

The new test has to log out several times, so I'll pull the logout sequence out into a small helper and have the existing test call it as well. I'll add a second helper that does one third-party sign-in. It clicks the icon, takes the MainActivity that opens, and checks that the intent's login_type and the stored "logintype" both equal the expected value. It also checks that the stored username matches GloableParams.USERNAME, that USERINFO's uid equals UID, and that VISITOR_FLAG is false. Last, it opens the left menu and checks that tv_log_on reads "退出登陆". I'm using 2 for QQ and 3 for Weibo as the login types. That mapping is probably right, but I still need to confirm it against the activity code.

The test harness presumably swaps in a fake ShareSDK that always authorises, so a click goes straight through to the main screen. The main test signs in with QQ and expects the toast "QQ登录成功！". It then logs out and signs in with Weibo, expecting "新浪微博登录成功！" and a different UID. It then logs out and signs in with QQ again, expecting the first UID back. That last step pins down that each platform maps to a stable user of its own and that login state is not left over from the previous platform.

The failure path cannot come from the fake, because it always succeeds. Instead I'll call the activity's onError listener directly, once with the QZone platform and once with SinaWeibo, and settle the main looper after each call. The expected toasts are "QQ登录失败！" and "新浪微博登录失败！". After both errors, shadowOf(login).getNextStartedActivity() must be null, so nothing was launched. I fetch QZone without a context and SinaWeibo with one. Whether both getPlatform overloads behave the same under the fake still needs a check. The import of android.app.Activity is no longer used, so I'll drop it and add the ShareSDK, SinaWeibo, QZone and assertNotEquals imports.

Edge cases worth noting: each logout must really return to a LoadingPageActivity, which the helper's typed next() enforces. The failure calls must run on the login page reached after logging out, not on the original one. Also, because onError is called directly, I am relying on the activity routing the toast through the main thread handler, which is why settle() is needed before reading the toast.